The plan-sale reply handler does not build. Its failure path offers a retry dialog whose retry hook is never defined, and it imports ApiCall and the call/callback/response types from packages the other callbacks no longer use. After a failed plan-sale request, retrying should resend the same plan request, dates included, and cancelling should do nothing.

Right now PlanSaleCallback implements Callback<String> using the http package types and api.ApiCall. On failure it calls AppUtils.showRetryDialog with new RetryAction(this), but nothing in the file defines that class. The sibling callbacks (orders, send-code, arrangement, report) are moving to app.api.ApiCall and use retrofit2's Call, Callback and Response, each with its own CancellableTask retry. So I switch the imports here to match, add app.common.CancellableTask, and define the retry hook next to the callback.

The existing call site passes `this`, so I make it a static nested class that keeps the callback, as OrderResponseCallback and ArrangementCallback do, instead of an inner class like the report one. onFinished sends c.request again through activity.requestPlanSale. That builds a fresh call rather than reusing the failed one, which probably cannot run twice. cancel() stays empty. I still need to check that InfoPlanSaleActivity.requestPlanSale takes a PlanRequest and that the activity and request fields can be reached from the nested class. A test should pin down two things: confirming retry calls requestPlanSale once with the same request object, and cancelling sends no request.